PaymentIntentClientSecret, like several other classes, still calls Kotlin runtime internals directly for its blank-secret check and its equality comparison. These should go through the project's own helpers, so plain Java code doesn't depend on Kotlin's internal intrinsics or precondition classes.

Today the constructor checks the client secret with StringSearch.isBlank. It returns early when the secret is not blank and otherwise calls PreconditionsKt.throwIllegalState with "The PaymentIntent client_secret cannot be an empty string." The equals method compares clientSecret through kotlin.jvm.internal.Intrinsics.areEqual. Both tie the class to Kotlin-generated helper classes. The same pattern shows up in StrokeSpan, ExploreTabsAdapter, TypedHolder and AnalyticsPropertyGetter, so I'm moving them all together.

I'll switch the failure call to Preconditions.fail with the message text kept exactly as it is, and the comparison to ObjectsUtil.areEqual. Some of the other files use ObjectsUtil.equal instead. I still need to check how ObjectsUtil defines both, and make sure areEqual is null-safe and equals-based like the Intrinsics call. I also need to confirm that Preconditions.fail throws IllegalStateException, so callers that catch it keep working. A test should assert that a blank secret throws with the same message, that a non-blank one is accepted, and that two instances with equal secrets compare equal.